The nutrition-creation screen's layout now has several views that its binding class does not expose: an image picker, plus submit, delete, save and add-custom-intake buttons. Fragment code cannot reach these views through the binding, so it cannot wire clicks or populate images without falling back to manual view lookups. Every one of them should be available as a typed binding field, like the existing views.

Right now FragmentCreateNutritionBinding declares final fields for views such as addDefineContainer, tintedButton, addIntakeButton, tvDate and tintedLabel, and assigns them all in its protected constructor. The add-image list and the submit, delete, save and add-custom-intake buttons have no fields, so callers can't reach them. I'll add public final fields for them: addImageView as an AddImageRecyclerView and the other four as TextView. That means importing TextView and com.module.customview.std.AddImageRecyclerView, adding five trailing constructor parameters and assigning them. I'm appending the parameters at the end instead of inserting them among the existing ones. The comments on sibling bindings warn that parameter order already differs from field order, and reshuffling would risk swapping existing views.

The impl class has to follow. Its mapBindings call sizes the bindings array at 27, and its comment describes indices 0 through 26. The new views need slots 27 through 31, so the count becomes 32, and bindings[27..31] are passed with their casts. The "27 slots" comment will then be out of date. I'll also probably need to check that the layout's id mapping really places these views at those indices. A test should inflate the layout and confirm each new field is non-null, has the expected type, and that no existing field has moved.